The composable that renders the "Отладчик ИИ" (AI debugger) screen is named BackNavigationHandler. That name describes a back handler, not a full screen. It misleads anyone reading the app code, comments or tests. The function should be named for what it actually is, with every caller and reference kept consistent.

Right now MiscUtilsKt.BackNavigationHandler(onBack) is a @Composable that builds the whole AI debugger screen. It remembers a copy of the recordings taken under RecordingStore.lock, and the panel shows "Отладчик ИИ · N". Only the onBack parameter relates to navigation. AppContent calls it when the inner screen is open. A Kotlin comment describing the screen's lambdas names it too, and ScreensTest drives it directly to check that "Отладчик ИИ · 1" shows up and that tapping "/chat/completions" works.

I'm renaming the function to AiDebuggerScreen and keeping its signature, so the composer and flags arguments in callers stay as they are. Wrapping it under the old name would just keep the confusing name around. Every reference has to change together: the AppContent call, the explanatory comment, and the test's scene lambda. Other call sites still need a search. The test should still find "Отладчик ИИ · 1" and be able to open an exchange. In the same pass, Downloader.startDownload becomes applyPreset, because it submits a preset chip's text rather than downloading anything.